The family home screen fragment no longer builds against the current framework and support libraries. It calls fragment transactions, RxJava operators, the AppBar and ViewPager listeners and the Glide transform under short, unclear names (such as `a`, `d`, `b`) that do not resolve. It also uses helpers that have since been renamed or moved: the visibility callback, the refresh contract of visibility-aware pages, the dialog utilities and several preference and resource helpers. The fragment should compile again and behave as before: pull-to-refresh, event-driven reloads, dialogs, tab switching and the collapsing header.

Today the fragment wires itself up with calls whose names do not match the real APIs. The header registers its offset listener through `lytHeader.a(this)`. The tasks child fragment is added with `beginTransaction().a(...).d()`. Each RxBus subscription chains `.a(mainThread)` and `.d { }`, and one also calls `.d(2L, SECONDS)`. The ViewPager listener overrides `a` and `b`. Pull-to-refresh casts the adapter to `androidx.fragment.app.l` and calls `a(currentItem)`. The dialog field is typed as `androidx.appcompat.app.c_2`. None of these resolve, so the class cannot compile. I am mapping each call back to what the surrounding code clearly means. `a(this)` on an AppBarLayout becomes `addOnOffsetChangedListener`. The transaction calls become `add`/`commit`. The Rx calls become `observeOn`, `subscribe` and `delay`, and the 2-second delay on `MissionUpdateEvent` stays. The pager calls become `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. `getItem` goes on a `FragmentPagerAdapter`, `CircleCrop` becomes the transform, and the dialog field becomes `AlertDialog`.

The second group of breakages comes from framework changes elsewhere. The base fragment's hook is now `onVisibilityChanged`. `VisibilityAware` pages refresh through `refreshCurrentPage(reload)`, as the rank fragments now implement it, so the pull-to-refresh path calls that on the current pager page and on `missionFragment`, and two RxBus handlers call it on `missionFragment`. `DialogUtils` lives under `general.utils`. Its constructors are `createDialog` and `createAlertDialog`. `ResourceUtils.getPixelSize`, `ThreadUtils.postDelayed` and the `isContextActive()` and `toLongOrZero()` extensions replace the old helpers. `onRoomClick` has to take nullable `id` and `deeplink` to match the listener it overrides.

I am choosing to rename the call sites rather than add compatibility aliases in the framework. The aliases would only preserve names nobody can read. The other fragments in the module are being moved to the same names, so one vocabulary is simpler to maintain.

A few spots need care because a rename could quietly change behaviour. `createAlertDialog` takes the title before the message. The old call passed the message second and null third, so I pass null as the title and the message next, and I still need to confirm that signature. The share dialog call gains a trailing null argument, and I should check what that parameter controls. `mapOf()` needs explicit `<String, Any>` types to satisfy the logger. The guide logging switches from `pageSource` to `getSourceName()`, which is probably the same value, but I'll verify. The guide timer reads `lastCloseFamilyGuideTime` instead of `lastCloseFamilyGuideTime2`, and the new-button check uses `UserPreferences.UserSettings.isNewTipRead(key)` instead of `isClickFamilyButton`. Both still need a look at their backing keys. If the stored key differs, every user would see the guide or the "new" tip again.

The logic itself stays as it is. Pull-to-refresh is enabled only while the offset is 0. The title alpha is capped at 1 with the 0.7 threshold. The drag callback returns false through `AppBarLayout.Behavior.DragCallback`. The guide reappears after 48 hours. The 600 ms delayed jump still rechecks its flag. Login-gated clicks proceed only when `it` is true.

A test should first check that the fragment compiles. Beyond that, it should check four behaviours:
- Pull-to-refresh calls `presenter.refresh()` and `refreshCurrentPage(false)` on both the selected pager page and the missions fragment.
- `MissionUpdateEvent` triggers a missions refresh only after the delay.
- `ShowSecondTabEvent` collapses the header and selects the second tab.
- `showErrorAndFinish` shows the message as the dialog's message, not its title, and finishes the activity on confirm.